The map-navigation screen works, but its code is hard to read. A misspelled constant and a misspelled method make them hard to search for. A method named like a yes/no check actually sets up the map. A list is built without its type parameter, and an intent action is written as a raw string. Short names like `s1`, `s2`, `temp` and `code` hide what the values are. Please tidy the names and these small forms so the screen is easier to maintain. Nothing the user sees or does should change.

Today the activity checks location permissions in `checkMapPermission`. When nothing is missing, or when `PermissionUtil.checkAndRequestPermissionsInActivity` reports the permissions are held, it calls `hasLocationPermission`. That method then runs `initMapView` and handles the guarded EventBus registration. The name reads like a query that returns a boolean, but it is really the work done once permission is granted. I want to rename it `onLocationPermissionGranted` so the call sites read as what they do.

There are other misspellings. `PERIMISSION_CODE_MAP` becomes `PERMISSION_CODE_MAP`, and `dispathToMap` becomes `dispatchToMap`. Both are private to this class, so renaming them only touches this file. The constant keeps its value of 0x01. The comparison in `onRequestPermissionsResult` therefore still matches the code passed when the permissions were requested. Any other reference inside the file has to be updated too, including a possible call to the granted handler from the permission result branch. The compiler will flag any I miss, because the old names will no longer exist. `PackegeUtil` is also misspelled, but it is a separate class and renaming it would spread into other files. I am leaving it as is for now.

I am also renaming parameters and locals so each one says what it holds. The `temp` parameter in `goToBaiduMap`, `goToGaodeMap` and the dispatch method becomes `destination`. The `s1` and `s2` values in the location-change handler become `sendDistance` and `receiveDistance`, matching the `tvSendDistance` and `tvReceiveDistance` views they fill. `distanceLabel` takes a `distance` rather than a `code`. The Javadoc `@param` tags need to change with each rename, or they will point at names that no longer exist. I am keeping the local `t` and the builder `b` in the Gaode method, since they are short-lived and clear from context.

Two changes touch types and constants rather than names. `new ArrayList(5)` is a raw type assigned to a `List<String>`, which causes an unchecked warning. Writing `new ArrayList<>(5)` keeps the same capacity hint and removes the warning. The Gaode intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that exact string, so using the constant changes nothing at runtime and protects against typos.

I need to make sure no behaviour moves along with the names. The `distanceLabel` expression stays the same apart from the variable name. Values below 1000 give whole metres. Larger values drop the last digit, then divide by 1000f, so the comment's examples still hold. The Baidu branch still sends unconverted coordinates marked BD09. The Gaode branch still converts through `BD2GCJ`. Baidu is still preferred when both apps are installed, and the toast text stays the same.

A test should pin down this unchanged behaviour rather than the names. For `distanceLabel`, it should check 999, 1000 and 12345 against the results in the comment. The permission flow should still start the map and subscription when nothing is missing. A result carrying the request code should be treated as granted only when every entry is granted, with an empty array counting as denied. The Gaode intent should carry the VIEW action and the Gaode package. Since these need Android classes, they probably belong in an instrumented or Robolectric-style test. Whether that setup exists in the project still needs a look.